The local variable names in AdaProcessBuilder.execute() are misleading. The running Process object is called pid, as if it were a process id. The stream read from getInputStream(), which is the process's standard output, is called stderr. The variable holding the executable is just called command. A reader can easily think the method reads error output or handles a numeric id. The names should say what each value is, with behaviour left exactly as it is.

Today execute() starts the builder and keeps the result in pid, then takes builder.command() and keeps its first element in command. It reads pid.getInputStream() through a variable named stderr and appends every line to outputText. Only when that first element ends with "adabgen.exe" or "adabgen" does it call waitFor(), check exitValue() and read getErrorStream(). The finally block destroys pid if it is non-null. The stderr name is the worst one, because the method also reads the real error stream later, under errStream. Next to each other the two names contradict what the code does. I will rename pid to process, command to executable and stderr to processOutput. I am not restructuring anything: no redirecting of stderr, and the exit check stays limited to adabgen. This is a naming pass, and matching cleanups elsewhere in the plugin follow the same rule, such as lineStart in the template updater, configAbstractorFile in AdaRTL, the GNERATE_EXCEPTION typo and the numbered CONTEXT_HELP_ID constants.

Every use has to move together: waitFor, exitValue, getErrorStream, the endsWith checks and the null check in finally. A missed reference will not compile, so the compiler finds any I overlook. All of these are locals, so no callers are affected. A regression test should pin down that getOutput() still returns only the last run's text, and that a non-adabgen executable still returns true once its output ends.